Equality checks in ScreenRecorderConfig and a number of other value classes go through a project-local Checks helper instead of the Kotlin runtime's standard null-safe equality. We want them all to use the standard Kotlin equality utility, so there is one consistent source of equality semantics.

Today ScreenRecorderConfig.equals compares videoMetadata, audioMetadata and filepath with Checks.areEqual. It compares the primitive fields (audioEnabled, deviceDensity, orientationHint, outputFormat, maxDurationMs, initialDelay) with ==. The same helper appears in Tags, ObjectPair, TrieMapIterator and the ViewEvent, UiEvent and FragmentResult subclasses. CellTextField even uses a differently named Checks.equal. I will swap each object comparison for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe and delegates to equals, so it probably gives the same results as the local helper, but I should check that Checks behaves the same way. I will leave the primitive == comparisons alone.

This file is in package unnamed, so it used Checks without an import. Only the new Intrinsics import goes in. In other packages the old unnamed.Checks import also has to be dropped. The project needs the Kotlin stdlib on the classpath. Whether Checks can then be deleted depends on remaining callers, which I still need to look for. Tests should pin down that equals stays true when both nullable fields are null, false when only one is null, and content-based for equal but distinct instances.